The test run service, and several related classes, carry casts that the compiler already knows are unnecessary, and IDE and static-analysis tools flag them as redundant. They add noise and hide which conversions really matter. They should be cleaned up without changing any behaviour.

In the status change path of DefaultTestRunService, the result of the changeTestRunStatusLocked chain is explicitly cast to ServiceResultBean. Both branches already yield a ServiceResultBean: buildTestRunStatusResult on success and ServiceResultBean.error on failure. Where the iteration status is validated, the code casts iteration.getID() to long, although getID probably already returns a long value. The same patterns recur in TestRunManagerImpl (the iteration ID passed to updateStepResultsForIteration and findByTestRunAndIteration). They also appear in ExecutionStatusBeanFactoryImpl, RavenIssueLinkManagerImpl, ExecutionResultImportServiceImpl and FieldTypeHelperImpl, where OSGi lookups, repository calls, Iterables.find and a stream collect are cast to types they already have. So I am dropping all of them together rather than suppressing the warnings.

I am only deleting the casts, not refactoring around them, so that nothing semantic moves. The one thing I still need to confirm is the declared return type of getID() against the parameter types of validateIterationStatusUpdate, updateStepResultsForIteration and findByTestRunAndIteration. If that check fails, removing the long cast could change which overload applies, or whether a null is unboxed earlier or later. Verification is that everything compiles with no new warnings and that the existing tests for run status changes and iteration updates still pass.